The product-list and shared-data response handling in the product callback is written against opaque types whose members are unreadable: calls, responses, the raw HTTP response, the error body and JSON objects appear only as terse letter-named classes with single-letter fields and methods. This makes the code hard to follow and keeps it out of step with the sibling callbacks, which are moving to the standard Retrofit, OkHttp and Gson types. Please make this callback speak those standard types and call the device manager's parsing helpers by their current names. Caching and status reporting must behave exactly as before.

Today the callback overrides handleCancelled, onGiveUp and onResponseError with parameters typed as a7.c_2 and a7.M_2. Inside onResponseError it takes the raw response from field a, checks success with d(), casts field b to l5.q_2 for the body, reads the error body from field c and turns it into text with l(), reads the status from field c of the raw response, walks JSON with v(), and catches l5.r_2. I can't tell what any of these names mean without looking them up, and the other callbacks that extend RetryingCallback are getting the same treatment, so this file has to follow or it will stop matching the base class signatures.

The mapping is direct. The call becomes retrofit2.Call and the result becomes retrofit2.Response. The raw response comes from raw() as an okhttp3.Response, success comes from isSuccessful(), and the status comes from code(). The body is body() cast to com.google.gson.JsonObject, and the error body is errorBody() as an okhttp3.ResponseBody read with string(). Nested lookups become getAsJsonObject, and the parse failure becomes com.google.gson.JsonParseException. I keep the control flow intact. The errorBody null check stays, the IOException catch around string() stays, recordResponse is still called before the status is examined, and the code != -1 && code != 0 guard and the 200/201 branches are unchanged.

The calls into SXFIDeviceManager and the product manager also need fixing. The helpers for the product-list updatedAt, the product list itself, and the appData updatedAt are probably named parseStatusLastUpdated, parseHeadphoneList and parseAppDataUpdatedAt, and I switch to those. That still needs a look against the manager classes so the signatures line up with a JsonObject argument. I could keep the old types and add accessors around them, but that would leave this file the odd one out among the callbacks and hide the real Retrofit API behind another layer, so I use the library types directly.

There are edge cases to respect. ResponseBody.string() consumes the stream, so it must be read once, which the single hasErrorInResponse call already does. isSuccessful() covers the whole 2xx range while the caching branch only accepts 200 or 201, so a 204 still gets recorded but skips parsing. That matches the current structure and I leave it alone. getAsJsonObject("results") returns null if the key is absent, and chaining getAsJsonObject("appData") onto it would throw a NullPointerException rather than a JsonParseException. I should check how the old v() behaved there so I don't quietly change which failures reach the "Error (113)" log path. In the default kind, a missing appData or dataStr still leaves the cached key as null and reports it, as the comment describes.

Other code has to agree with this. RetryingCallback must declare these hooks with retrofit2 types, or the @Override annotations fail. SdkUtils.consumeResponse receives the call in the cancel path, so its parameter type must accept retrofit2.Call. recordResponse on the request-info object takes the retrofit2.Response now. The l5 imports go away once nothing refers to them.

A test should build a retrofit2.Response.success carrying a JsonObject with a results object and confirm the product list, its updatedAt and the preferences write all happen. It should use Response.error with a text error body to confirm hasErrorInResponse sees the string and the failure status is reported. A 200 with a null body should show caching skipped while recordResponse still runs. In the shared-data kind, a body lacking appData should show the key reported as null, and cancel and give-up should still report -2 and the failure code with the previously held data.